The cloud waiting-room test in VideoJobsTest stops once it checks the intent that would launch TencentVideoJoinActivity. It never opens the room. So nothing catches a room screen that fails to start, or that never reaches the call controls because its permission prompt goes unanswered. The test should also confirm that the waiting room's video entry is actually filled before it is tapped. Then it should launch the room and answer the permission request the way the system would for a user who allows it. Finally it should verify that the hang-up control becomes visible.

Today the waiting-room test opens CloudQueueActivity through ARouter and waits for video_layout to become visible. It clicks it and asserts the class name and the roomId, userId and userSig extras on the next started intent. That covers the hand-off only. TencentVideoJoinActivity itself is never built, so a room that crashes on creation would go unnoticed. So would a room that stays stuck behind its permission prompt. The visibility wait also says nothing about content. A visible but empty layout passes, so I want the shared assertFilled check from CommonTestApp before the click.

To enter the room, I build TencentVideoJoinActivity with the captured join intent and call setup. The room asks for permissions through AndPermission, whose PermissionActivity is a separate screen. Under Robolectric nothing answers it, so the room never gets its callback. As I understand the library, the first PermissionActivity launch looks for a rationale and may then start a second one that actually requests. I handle that by looping. I take each next started intent, build a PermissionActivity from it, and stop once its shadow reports a last requested permission. Each intent should also resolve through the package manager. That way a screen missing from the merged manifest fails with a clear message instead of building silently.

For the answer, I avoid granting everything blindly. That would hide a permission the room requests but the manifest never declares, and a real device would deny such a permission without asking. So I check each requested permission with checkPermission against the app's package. Robolectric probably reports manifest-declared permissions as granted there; that is worth confirming. Whatever comes back granted I also grant on the application shadow, so later checks by AndPermission or the room agree. Then I call onRequestPermissionsResult with the request's own code, its permission array and the computed results. The screen then reports back the same way the framework would.

Some edge cases need care. A request that opens only one screen still works, because the loop exits on the first screen that requested something. If a screen starts nothing further, nextStarted probably fails or times out. That beats hanging, but I should look at how it behaves. A permission that is denied does not fail in the helper itself. It shows up later as the hang-up control never appearing. That is the right place, because it reflects what a user would see.

The test should pin down the whole path. The video entry must be visible and filled. The click must produce the join intent with its extras. The room must start from that intent. Once the manifest-backed permissions are granted, video_hang_up must become shown, which I check through the await helper rather than a single immediate check. The helper needs Application, PackageManager, shadowOf, Robolectric, ShadowActivity, assertNotNull and AndPermission's PermissionActivity imported. I also update the class comment to say that the room is entered once the system grants what it asks for.